The staff leave screen cannot load leave types or submit a leave application. Both requests send the server's base address where the logged-in user's token belongs, so the server cannot tell who is calling. Both calls should carry the current user's token.

Both staff leave calls get ApiConstants.baseUrl as their first argument: submitLeave when the form is sent, and getLeaveTypes when the leave types are fetched. The other screens in this area now call the API service with currentUser.token, for example IndividualStaffLeaveListActivity. That suggests the first parameter of these service methods is the token, so these requests go out without any user identity. The staff screen is the odd one out. I will change both calls to the service methods that take the token, postLeaveDetails and getLeaveType, and pass currentUser.token. I will not try to keep the old method names working with a URL argument, because a base URL never belongs in a per-request slot.

The callbacks stay as they are. ApiCallback<ResponseBody> still receives the same progressDialog, and both onResponse handlers still dismiss it only while it is showing. I still need to check that currentUser is set by the time these calls run. I also need to confirm that the service declares the token as the header or field the server expects. A test should pin down that both requests carry the logged-in user's token and no longer the base address.